ProportionalRowLayout currently rejects any component that is added without SlotConstraints, so every child has to be given an explicit slot. Components should also be allowed to be added with no constraints, and in that case they should simply take their preferred width in the row.

Right now addLayoutComponent throws IllegalArgumentException unless the constraints object is a SlotConstraints instance, and null fails that instanceof check. So calling add(comp) with no constraint on a container using this layout blows up. I'm relaxing the check so it throws only when the constraints are non-null and not SlotConstraints. A null then goes into the constraints map like any other value. I'm keeping the rejection of wrong types, since those are still mistakes, and I'm updating the Javadoc to describe null as meaning "use preferred width".

Storing null in the map means the code that reads constraints can no longer assume a SlotConstraints. Any cast or field access there has to handle null by using the component's preferred width, and that needs a look in the layout and size-calculation paths. The map type also probably has to tolerate null values. Tests should cover three things: adding with null succeeds, a foreign constraints type still throws, and a null-constrained child is laid out at its preferred width alongside proportional slots.